The merchant type selection screen fires an operator-info request when it loads, but nothing cancels that request if the user leaves the screen first. The response can then arrive after the activity is destroyed and run UI code against a dead screen, possibly leaking the activity. The request should stop when the screen is destroyed.

Right now `requestOprInfo` subscribes to `mMerchantSDKRepository.getOprInfo(...)` on the io scheduler, observes on the Android main thread, and throws away the subscription result. The `@SuppressLint("CheckResult")` annotation hides that. Because nothing holds the subscription, there is no way to cancel it. If the activity finishes while the call is still in flight, the success or error lambdas still run on the main thread. They reference the activity, so they can touch views of a destroyed screen, and the activity stays reachable until the stream ends.

I'll store the returned `Disposable` in a field and dispose it in an `onDestroy` override before calling `super.onDestroy()`. A `CompositeDisposable` would also work. For now there is only this one subscription, so a single nullable field is enough; if more calls appear later, a composite is the better fit. The null check covers the case where the activity is destroyed before `requestOprInfo` ever runs. Disposing an already-completed subscription does nothing, so no extra guard is needed. I should also check whether the base class already tracks disposables.

A test should verify that destroying the activity while the request is pending disposes the subscription, and that the callback never runs afterward.